Comments across the data-binding classes refer to methods by short, cryptic names such as d(), l(), s(), t() and h(). Readers can't tell what those are. The comments should name the real methods (executeBindings, onFieldChange, setVariable, and so on) so the dirty-bit explanations make sense.

In this binding class, two comments explain dirty-flag behavior by pointing at d(). One says both click listeners must exist before invalidateAll() because the first pass in d() attaches them under bit 0x2. The other says d() never tests bit 0x1, so setting the view model in setVariable rebinds nothing. The explanations are correct, but d() means nothing to a reader. It is the method that runs the binding pass, which is executeBindings(). Other bindings have the same shorthand: l() for onFieldChange(), s() for setVariable(), t() for updateLiveDataRegistration(), h() for hasPendingBindings().

I only rename the references and leave the wording and all code untouched. Nothing changes at runtime, so no test needs to pin down behavior. The only thing to check is that each replacement names the right method. Rewriting the comments more broadly would risk drifting from what they already state correctly about bits 0x1 and 0x2.